A promotion shown without a fragment of its own, such as a linked walkthrough, has no single call that records it as impressed. It should count as impressed immediately. The per-promotion stats should also expose session impression count and last scroll time.

Today, impressions for fragment-backed promotions go through the usual path. A linked walkthrough has no fragment to drive that, so its impression is probably never recorded. I want one public entry point on RealtimeManager that does two things. It calls ViewTracker's markPromotionImpressed with the promo id and display-mode callback, which marks the promo seen, sends the impression event and notes the current view path key. It then calls recordImpression(promoId, 0L), so the local stats move as well. I reuse these two existing calls rather than building a separate path, so the event, the position set behind isPositionUnique, and the local counts stay consistent. The second argument, 0L, is what I pass for a promotion with no fragment. Its exact meaning in recordImpression still needs a look.

In the inner stats class, getSessionImpressions simply returns count. My premise is that every impression in this process increments count, so the two numbers match. That holds only if recordImpression is the sole writer of count, which I should verify. I also add a package-private lastScrollTime field with a getter. Nothing here sets it yet, so the code that will write it still needs checking. A test should call the new method and then check four things: the promotion is marked seen, isPositionUnique turns false at that view path, count goes up by one, and getSessionImpressions equals count.